In the voice receiver's element selector screen, the code uses bare numbers where named constants exist: a toast duration of 0 and a back-key check against 4. The code needs comments to explain them. It should say what it means, so the toast and back-button behaviour stay easy to read and maintain.

Today EleSelectorVoicerActivity shows a toast with duration 0 when the selected JSON array has more than one entry. The toast warns that the voice receiver can only be linked to a master-control command. The method then returns without setting a result. In onKeyDown it compares keyCode against 4, and on a match it calls finish() and still passes the key to super. The comments already say that 0 is Toast.LENGTH_SHORT and 4 is KEYCODE_BACK. So the numbers are correct; only their meaning is hidden. I'll swap in Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, which are the same values. Nothing about behaviour changes.

I'm deliberately not touching the flow around them. The early return, the finish-then-super sequence and the toast text stay as they are. The other files changing alongside probably get the same cleanup and should get a similar check. A test doesn't need to cover much here. It should confirm that pressing back still finishes the activity. It should also confirm that picking more than one element still shows the short toast and keeps the screen open.